Turning dark mode on or off from the user tab asks for confirmation and then restarts the app through its launcher, but the restarted app does not reliably come up in the mode just chosen. The setting is saved, yet the new screens can still show the old appearance until the process is killed and started fresh. Whatever the user last chose should be what the restarted app shows, both when switching on and when switching off, because otherwise the toggle looks broken and users flip it repeatedly. A test should cover both directions.

Right now the stored dark-mode preference is turned into a default night mode in exactly one place: `BaseApplication.onCreate`, which calls `AppCompatDelegate.setDefaultNightMode` based on `DarkModeUtils.isDarkModeEnabled`. After the user confirms the switch, the change is sent from a thread about 1.5 s later, and then the app restarts through its launcher, `SplashActivity`. That restart probably happens in the same process, so `Application.onCreate` does not run again. The default night mode is static, so whatever was applied earlier can carry into the new screens instead of the value just written to "dark_mode".

The fix is to apply the stored setting whenever the app starts, not only when the process does. I will pull the existing call out of `BaseApplication` into a small helper on `DarkModeUtils` that reads the preference and sets MODE_NIGHT_YES or MODE_NIGHT_NO. `BaseApplication` will call that helper, and `SplashActivity.onCreate` will call it before `super.onCreate`, so the delegate sees the right mode when it builds the configuration. I could instead push the night mode from the switch handler itself. But the launcher is the path every restart goes through, and tying the mode to startup keeps one source of truth: the preference. Calling the helper in the launcher also covers any other route that brings the app back through its splash screen.

The main edge case is that `setDefaultNightMode` recreates every open AppCompat activity. In Robolectric, delegates left behind by earlier tests stay registered in AppCompatDelegate's static `sActivityDelegates`, and recreating them can break this test. So the test clears that collection by reflection before it starts. It also builds its own controllers rather than using the shared `controller` field. That means `tearDown` has to tolerate a null `controller` instead of always calling pause, stop and destroy on it.

The test should run the flow twice, once switching on and once switching off. Each time it opens `MainActivity`, goes to the user tab, clicks `darkModeSwitch`, and presses the positive button on the latest alert dialog. Because the switch is sent from a real thread, the test cannot just idle the looper once. It polls for up to 100 rounds: each round sleeps 10 ms, idles the main looper by 100 ms, and stops as soon as the application has a next started activity. Then it checks that "dark_mode" in the shared prefs matches the expected value and destroys the main activity. Finally it creates `SplashActivity` from the captured intent and asserts that its configuration's night bits are UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO as expected.

Around this, other tests are moving to the assumption that the host reports no task belonging to the app. The `LiveDetailActivity` test drops its hand-built running task. The doctor-column and pop-list tests check that their back actions finish the screen and start `SplashActivity`. Since the splash screen now applies the night mode, I should confirm that those paths still behave with the mode set at that point.